Several Robolectric tests write their own ten-second polling loops, each with its own deadline, assertion and sleep, to wait for a downloaded card or for the main looper to get work. These copies should be shared instead, so that every test waits and fails on timeout in the same way.

Right now `waitForCard` in AppTest sets a deadline ten seconds ahead, idles, then loops while the image is not VISIBLE. In each pass it asserts "no card shown", parks for 10 ms and idles again. ViewerTest repeats that shape by hand: a deadline, a loop that runs while the main looper is idle and the image is not visible, an assertion, and a 1 ms park. The duplication is the only problem. I want one static helper that takes a failure message and a `BooleanSupplier`, checks the condition, asserts the deadline has not passed, and parks 10 ms between checks. `waitForCard` then passes a supplier that calls `idle()` before testing visibility.

Idling inside the supplier keeps the old order, since the first check still idles before it looks at the view. ViewerTest's condition has to stay non-idling. It waits for a task to be posted but not yet run, so it must not drain the looper, and its negated condition becomes "looper not idle or image visible". The helper deliberately does no idling of its own. ViewerTest loses its `LockSupport` import and polls at 10 ms instead of 1 ms, which should be harmless. The existing tests already cover the behaviour, so they must still pass unchanged.